The fragment code in this area has accumulated needless noise. There are casts that do nothing, such as a doubled cast to EventType and an explicit CharSequence cast on the toast message. There are also one-use local variables that only hold a value for the next line. This makes the code harder to read and review. I want these cleaned up with no change in behaviour, consistent with the similar tidying in the neighbouring fragments.

In the error callback, FilterFragment shows the first error through a toast, casting error.getErrors().get(0) to CharSequence. updateSelectEventType casts each entry from buttons to EventType twice in a row. The type-button click listener copies v.getTag() into a local Integer only to pass it straight to updateSelectEventType. None of this does anything at runtime. It is leftover clutter.

I drop the duplicate EventType cast and inline the tag into the call, keeping the (Integer) cast so the int parameter still unboxes it. A null tag still fails exactly as before, which the existing comment already warns about. The CharSequence cast needs more care. Removing it is only safe if getErrors() is typed so that its element is already a CharSequence, probably a List<String>. Otherwise the call either stops compiling or could resolve to the int resource-id overload of makeText. I'll check that declaration before trusting it. Nothing else depends on these locals. A test would only need to confirm unchanged behaviour: the first error text is still toasted while attached, and clicking a type box still selects the box whose tag matches.